The file-layer interfaces use method names that do not match what the methods do. On `SqliteMemoryFile`, `getDescription` returns the database name, `isValid` is really a delete, `isReferenced` is a copy, `updateField` is a move, and `getSummary` is the parent folder. The in-memory SQLite file should expose the same path, delete, copy, move and parent operations under names that say what they do. It should also keep compiling against the renamed `NamedItem` and `DatabaseFile` interfaces.

`NamedItem` and `DatabaseFile` are being renamed so the names match behaviour. `getSummary` becomes `getParent`, `isValid` becomes `delete` and `getDescription` becomes `getPath`. `isReferenced` becomes `Copy` and `updateField` becomes `Move`, whose boolean parameter is now `overwrite`. Callers such as `BookSetManager`, `otLibrary`, `ContentMigrator` and `otZipArchive` already call `getPath` and `Move`. `FileEntry` implements the new names too. `SqliteMemoryFile` implements `DatabaseFile` and marks these methods `@Override`, so it will not compile until its method names follow. Its bodies already say what they really are: the log messages read "SqliteMemoryFile::Delete not implemented", "::Copy" and "::Move".

I only rename the methods and leave the bodies alone. `getPath` still returns `dbName`, even though an in-memory database has no real path. A caller like the ATTACH statement in `BookSetManager` will then get the name, which is probably fine, but I still need to check how it is used. `delete`, `Copy` and `Move` still log an error and return false, and `getParent` still returns null. Callers must keep checking those results. The upper-case `Copy` and `Move` are odd next to lower-case `delete`, but I follow what the interface declares. A test should confirm that `getPath` returns the db name, that `delete`, `Copy` and `Move` return false, and that `getParent` returns null.